The shared per-slot base used by animation groups is still named EntryBase, with fields types and labels. The project now calls this class EnumDefinitionCache, with fields valueTypes and entryValues. The Model code that applies a group entry's transforms still uses the old names and no longer fits that class, so it has to be brought in line.

In Model, the loop that applies a GroupEntry reads current.base, looks up each slot's type through base.types[slot], and passes base.labels[slot] into transformLabels. The class behind that field is now EnumDefinitionCache, and its arrays are valueTypes and entryValues. GroupEntry and EntryGroup already declare and build it under the new name, so Model has to follow. I am only renaming here. The filter check, the tween calls on x, y and z, and the blend handling stay exactly as they are. I am not adding a shim class or alias fields, because that would leave two names for the same data.

Other places that still use types, labels or EntryBase probably exist in the files I have not opened yet, and I still need to search for them. A test should apply a known group entry to a model, then check that the vertices come out the same as before, including when a filter is set and when two entries are blended.